One manager instance serves every request, but the caller's authentication manager and user name are stored on it as plain fields. Concurrent requests overwrite each other, so an access check or a new K-PAC's author can use another caller's identity. Each request must see only its own caller.

ManagerBase keeps authenticationManager and userName as protected instance fields, and the service impls set them before each call. The manager is shared across requests, so two threads interleaving set-then-use can swap callers. E2KSAppManager's allow/deny lookup and CoPsManager's author stamping would then use the wrong name. AssessmentsManager's HttpServletRequest field has the same problem. Synchronizing every manager method would serialize all traffic. Passing the caller through every method signature would touch much more code. Holding both values in ThreadLocals keeps the existing setter contract and keeps each value on the request's thread.

The fields become private, so subclasses read the name through a protected getUserName(). E2KSAppManager should read it once into a local rather than once per check. AssessmentsManager's request field becomes a ThreadLocal too, and its readers probably still need adjusting. Nothing clears the values after a call. On pooled threads a stale caller stays until the next set, so the impls must always set both before use. A test should run two threads with different user names through one manager and assert that each sees its own name.